In the education list, a saved institute or degree that is missing from the loaded options is pushed to the top of its spinner. That shifts the positions of entries already on screen. Picking a duplicate degree also snaps the degree spinner back to the wrong position, apparently the institute's. On the last row, the "add education" prompt can stay hidden even when both values are saved, because it is decided before the spinner selections settle. Saved values should show without disturbing other rows, a rejected duplicate should restore the previous degree, and the prompt should follow the saved data.

When a row is bound, the code walks the institute and degree option lists looking for the saved name. If it reaches the end without a match, it builds a new InstitutesList or DegreeList entry. It inserts that entry at index 0 of the backing list and index 1 of the adapter items, just after the placeholder, and then posts a selection of position 1 after 200 ms. The mapping rule that spinner position p shows list entry p - 1 holds. But every entry that was already there moves down by one. Any position another row has already selected or remembered now points at a different item. The adapter lists are probably shared across rows, so this is a real way rows can show the wrong value.

I'll append the new entry to the end of both lists instead. The placeholder sits at index 0 of the items, so the last index, instituteItems.size() - 1, equals institutes.size(), and p - 1 still lands on the new entry. Existing positions stay where they are. The posted selection then uses that last index, computed once into a final local so the runnable captures it. The degree branch gets the same treatment. I'd rather append than re-sort or rebuild the lists, because appending keeps the mapping rule intact with the least disruption.

The second problem is in the degree selection listener. Its duplicate check resets the spinner to myHolder.instituteSelection, and on success it writes newPosition into instituteSelection. That is the same field the institute side probably uses, so the two spinners overwrite each other's "last good position". I'll add a separate degreeSelection field on the holder and use it in both places. It also has to be set everywhere the degree spinner is positioned during binding: to the appended index when the saved degree was missing, to i + 1 on a name match, and to 0 when there is no saved degree. Otherwise a recycled holder reverts to a stale value. The view naming is unclear: the institute list drives binding.degreeSpinner and the degree list drives binding.instituteSpinner. I'm leaving that pairing alone and only fixing which remembered position is used.

The third problem is the visibility of textAddEduExperience on the last row. It reads getSelectedItemPosition() from both spinners right after binding. But the selection for a newly added saved value is posted 200 ms later, so at that moment a spinner can still report the placeholder and the prompt gets hidden. I'll base the check on the bound Educations object instead. The prompt is hidden when the degree name or the institute name is empty. This uses TextUtils, so the import needs a look. Other rows still always show it.

Some edge cases. If a row is rebound, the entry appended earlier is now found by the name loop, so it shouldn't be appended twice, though I'd still check that loop's exit condition. Duplicate detection still compares names ignoring case and skips null entries and empty names, so that part doesn't change.

Tests should check these things. A row whose saved degree or institute is missing from the options ends up selected at the last position, and earlier options keep their indices. A duplicate degree pick restores the row's previous degree position and leaves the institute's alone. The last row's prompt shows exactly when both saved names are non-empty, whatever the spinners report at bind time.